The network data cache no longer matches the code that uses it, so the project does not build. Screens and helpers expect different method names on the cache, on Photo and Note, and on the ElementContract content URI fields. They also expect the box statistics split by box type. Today the tech-department and local-exchange summaries put every box under a single key 7, so 701 and 702 boxes cannot be told apart, even though the cabinet summary already separates them. The cache should offer what its callers expect, and every summary should report 701 and 702 boxes separately.

There are three box summaries in the cache, and they disagree. `countElementTypes` walks `networkData` and counts non-virtual items with type codes 0 and 1 under keys 0 and 1. Every item that falls into case 7 goes into one `right` counter stored under key 7. `countBoxesInGroup` does the same for items matching one composite key: cabinets go under key 1 and every `isBx()` item under key 7. `countTaskTypes` already counts 701 and 702 boxes under their own codes. The callers want all three to report boxes the same way, so the first two have to split the 7 bucket.

I split them inside the existing loops rather than adding a separate pass, so each summary still makes one walk over the cache. In the tech-department count, case 7 now checks `getTypeCode()`. A 701 box increments `right` and a 702 box increments a new `eis` counter. The result gets keys 701 and 702 in place of 7, so the doc comment becomes "all four keys always present". The local-exchange count changes the same way: `center` takes 701 boxes and a new `right` takes 702 boxes. Both counters are written even when they are zero, so callers never read a missing key.

This split has two edge cases. First, a box in case 7 whose type code is neither 701 nor 702 used to be counted and now counts nowhere. That matches the rule the cabinet count already documents ("boxes with other codes are ignored"), but it changes totals if such rows exist in the data. Second, key 7 disappears from both maps. Any caller still reading it would get null and fail when unboxing, so every reader of these maps still needs a look.

Most of the remaining work is renaming to what the callers use. `countElementTypes`, `countBoxesInGroup` and `countTaskTypes` become `getTechDeptCounts`, `getLocalExchangeCounts` and `getCabinetCounts`. `findNearest` becomes `nearestElements`, and `getSitesForNote` becomes `getPhotos`. `Photo.getPhotoKey` is now `getKey`, so `addPhoto` and the photo loading loop key `sites` by `getKey()`, and `addPhoto` stores `getKey()` in the `notePhotos` lists. Every `ElementContract.*Columns.CONTENT_URI` in the sync loader becomes `contentUri`. The table order and the comments about loading elements and pins before the link tables stay as they are. Callers want `getNotes(elementKey)`. I add it as a thin wrapper over `getNotesForElement` rather than renaming that method, so the synchronized implementation and any existing users of it stay untouched.

The Note class has to follow. `countLinkedElements` puts the result of `getSitesForNote` into a `List<MapItem>` although the method returns photos, and its name says elements. I rename it to `getPhotoCount` and have it count a `List<Photo>` from `getPhotos`. `getFormattedTime` becomes `getDate`, and I update the comment on `getTimeMillis` that refers to it. A new Logger helper in a separate file already describes its display format as the same as `Note.getDate`, so these names have to agree. The project should be searched for callers of all the old names.

Tests should fill the cache with non-virtual items of codes 0 and 1, boxes with codes 701 and 702, and one box with some other code. `getTechDeptCounts` should then return exactly the keys 0, 1, 701 and 702 with the right counts, and all four keys should be present with zeros on an empty cache. `getLocalExchangeCounts` should count only items with the given composite key and split the boxes the same way. Another test should check that `getPhotos(noteKey)` returns a photo added for that note, looked up by its `getKey()`.